Every component view holder in the library home page casts the item from `adapter.getList().get(...)` to `Module` by hand. This is noisy, and a wrong element type only shows up as a runtime crash during binding. The list should hand back `Module` directly, so bind code reads cleanly and the compiler checks the type.

In `RecommendedBlurViewHolder.onBindViewHolder` I take the sub-source position and assign `module = (Module) adapter.getList().get(realPosition)`. Then I rebuild the inherited `url` as "book" plus `module.getParam()`. The cast is there because the list the adapter exposes is probably not typed as `Module`. The same pattern repeats across the leaderboard, gallery, convergence, video and common-card holders. Adding a helper in the base holder to fetch the module would hide the cast but keep it. The better fix is to make the adapter's list element type `Module` in one place, so every holder drops its cast.

Once the list is typed, the explicit casts become redundant. The `com.qb.mango.bean.Module` import here becomes unused, because the field's type comes from the base class. Holders that declare a local `final Module module` still need that import. I still need to confirm that nothing puts a non-`Module` object into that list. Binding behaviour should be unchanged: the same `module` is assigned and the same "book"+param url is built. The main check is that the module compiles cleanly and binding still sets both.